A push notification whose noteId field is not a valid number, or cannot be URL-decoded, makes the notification service throw an exception that nothing catches. Such a notification should still be shown, using the same default id that is used when noteId is missing.

Right now the handler reads the "noteId" extra and, when it is present, URL-decodes it and passes it to Integer.parseInt. The existing comment already admits the problem: a non-numeric value throws NumberFormatException, and the surrounding catch does not handle it. URLDecoder.decode can also throw IllegalArgumentException on a malformed escape sequence. Either exception escapes the processing, and the notification is lost. The only fallback today is when the extra is absent, in which case noteId stays 100.

I'll wrap the decode and parse together in a local try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one clause covers both cases, and noteId keeps its default of 100. I'd rather not widen the outer catch, because that would still abort the rest of the message handling. I'll log the stack trace and update the comment. Tests should feed in a noteId of "abc", one of "%zz", one of "42", and one with the extra missing. They should confirm the ids come out as 100, 100, 42 and 100, and that the notification is still posted in every case.